When an interstitial ad is requested with a load callback and the selected app has neither a short video nor an interstitial image, the callback is never told anything. The caller waits forever. Loading should report failure in that case, and report success promptly when an image-only ad is ready.

When the picked ad has no short video, the current code only sets nextInterstitialAd if getIntImage() is non-null. It never touches interstitialAdLoadCallback on that path. The image case quietly succeeds and the no-image case quietly does nothing, so a pending load callback is left dangling. The video path probably resolves the callback after the download, but this branch has no asynchronous step, so it should resolve right away. I'll call onLoaded when the image exists and onFailedToLoad when it doesn't. In both cases I clear the field so the callback fires at most once, which matches how a one-shot callback should behave. Separately, in the download response handler, the branch that skips the body never closes the response. I'll close it when a body is present so the connection isn't left hanging.

A test should configure an app with no image and no short video, wait for isReady, then load an interstitial. It should assert that exactly one "load failed" call happens and that isInterstitialLoaded stays false.